The drag-to-reorder code for the favorites and settings tiles uses names that mislead readers. The hook that moves an entry is called `setIcons`, the hook that persists the order is called `onRefresh`, the busy flag is called `dragEnabled` but blocks drops, and the fixed entrance positions are named as if they were icons. The behaviour should stay the same, but these should be renamed so the code reads correctly and is easier to maintain.

Today `DraggableTile` declares two abstract hooks, `setIcons(int, int)` and `onRefresh()`. In `FavoriteItemAdapter`, `setIcons` moves the entry at the selected index to the hover index in `items`, and `onRefresh` writes the positions of the apps, leaving out the entrance entries. The flag `dragEnabled` is set by `ItemDragListener` right after a swap and cleared about 400 ms later. While it is set, drops are ignored. So it means "a swap is pending", not "dragging is allowed". The `int[]` passed to the constructor (`entranceIcons` here, `EMPTY_IDS` in the settings adapter) holds positions that must not move, not icons.

I want to rename only, with no change in behaviour. The hooks become `moveItem` and `saveOrder`, the flag becomes `swapPending`, and the constructor parameter and the arrays become `lockedPositions`, `entrancePositions` and `ENTRANCE_POSITIONS`. All of these are private, package-level or protected. `DraggableTile`, both adapters and `ItemDragListener` have to change together. I still need to search for any other subclass or caller that uses the old names. A test should confirm that a move still reorders `items` the same way, that a drop within the 400 ms window is still ignored, and that the saved order is unchanged.